The album module's binding classes look up their layout ids through a hand-kept resource holder, AlbumResources.Layout, instead of the module's generated resource class. These ids can drift from the ids the resource build actually assigns. When they do, inflate and bind point at the wrong layout and the binding casts can fail at runtime. Every binding in the album module should resolve layouts like ab_activity_report, ab_activity_list and ab_activity_cover from the module's real generated ids.

Right now ActivityReportBinding passes com.misaren.baoku.album.AlbumResources.Layout.ab_activity_report in all three places that need a layout id: both inflate overloads and the bind overload that takes a DataBindingComponent. The other bindings in the module (AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and probably more) follow the same pattern. The layout id is what DataBindingUtil uses to pick the concrete binding class, and the comments in these files already warn that the cast holds only while the layout maps to this binding. So a stale or mismatched value in AlbumResources breaks the cast or inflates the wrong layout. I want every binding to take its id from com.misaren.baoku.album.R.layout, which stays in step with the resource build.

In this file the references are already fully qualified. Here I only swap the qualifier, with no import. The other files import AlbumResources, so their import changes to R. I won't delete AlbumResources here. Something else may still use it, and that needs a project-wide search first. The ab_ names have to exist as layout resources in the album module for R.layout to compile. A test should inflate each binding, ActivityReportBinding included, through both inflate overloads. It should check that the returned object is the expected class and that bind on that root returns the same type.